The payment and price-display code mixes Java-style getter calls and a free-standing price formatting call with Kotlin idioms. Call sites should read consistently as Kotlin property access and extension calls, with every screen showing exactly the same text and enabling the same buttons as today.

In the confirm-pay observer I read the pay info through explicit getters: getPayTotalPrice, getAccountBalance, getNeedaccountBalance and isCanAccountPay. The formatted values go into the three labels, and the needed balance also becomes needDepositNum, the cap that both the input watcher and deposit() check. The same spirit runs through the adapters and view managers, which still wrap values as priceFormat(value, size). I want property syntax here (payTotalPrice, accountBalance, needaccountBalance, isCanAccountPay) and receiver-style formatting elsewhere, such as value.priceFormat(12). I am not adding wrappers that keep both forms, so the codebase ends up with one style. Each swap only renames access, so display text, the cleared deposit field and the disabled confirm button should stay the same.

The careful edge is isCanAccountPay. As a property it keeps its "is" name, and the negation has to stay. Nullable values such as productPrice still need their ?.let guard. Any size argument should move intact into the receiver call, for example the 24 used on both red balance labels. At the same time the named arguments to caculateAllowType and setAllowType change to couponCost, balanceCost and type, so every caller passing them by name has to be updated. A test should check that the formatted labels and needDepositNum match the pay info, and that confirmPay is disabled when account pay is not allowed.